When a news or notice request fails or errors, the loading indicator stays on screen because it is hidden only on success. Loading should always go away once a request finishes, whatever the outcome, so users are never left looking at an endless spinner.

In NewsPresenter the callbacks for these requests have empty onFinish methods. The notice-list callback hides loading only inside onSuccess, and a comment there says so explicitly, noting that onFinish is empty. Any request path that does not reach onSuccess, such as a network error or server failure, never calls hideLoading. I assume the error callbacks for the other two requests also skip it, but I still need to check them.

The cleanest fix is to hide loading in onFinish for all three callbacks, with the same null guard on view that the success path uses. onFinish probably runs on every outcome, though I still need to confirm that in the callback base class. The alternative is adding hideLoading to every error branch, which spreads the same call around and is easy to miss next time. I'll leave the existing hideLoading in onSuccess, so on success it is called twice. That should be harmless if hideLoading is idempotent, which is worth a look. I'll update the comment to say loading is hidden in both places. A test should check that loading is hidden after a failed request, and also after the view is detached, where view is null.